The view-binding classes mark their constructors and unbind methods with annotations named f.c1_2 and f.i_2. These names say nothing, and lint and readers cannot tell what they mean. The bindings should use the standard AndroidX annotations for "call on the UI thread" and "overrides must call super", so tooling checks them and the code reads clearly.

Every _ViewBinding class here, CircleBottomWidget_ViewBinding among them, imports f.c1_2, and all but one also import f.i_2. It puts c1_2 on each constructor and i_2 on unbind(). The places they sit match how ButterKnife marks its generated bindings: @UiThread on constructors and @CallSuper on unbind(). What those two f types actually do in the project is unclear, and I still need to check them. I want the real androidx.annotation.UiThread and androidx.annotation.CallSuper, so lint flags calls off the main thread and subclasses that skip super.unbind(). This only renames annotations, so no runtime behaviour changes. The PatchProxy and ChangeQuickRedirect code stays as it is, and so does the one-shot unbind that throws on a second call.

Other binding classes need the same swap, including one that writes the annotation fully qualified as @f.i_2 instead of importing it. After that I should search for any other use of f.c1_2 or f.i_2 before deciding whether those types can go. I also need to confirm that the androidx.annotation dependency is on the classpath of every module involved. A compile of each module and a lint run are enough to check the result. No behavioural test applies.